ResettingCollector in the feedback feature uses the project's own SuspendProcessor interface, so it cannot be passed where kotlinx.coroutines code expects a collector. It should be usable as a standard Flow collector, and its behaviour should stay as it is: every incoming Boolean resets the catalog feedback state.

Right now ResettingCollector implements SuspendProcessor<Boolean>, wraps a SuspendProcessor<Any?> downstream, and in process ignores the incoming value. It forwards CatalogFeedbackState(null, null, "", false) for both true and false. The need is interoperability. Sibling collectors such as UpdateActionsCollector, CollectionCartButtonStateCollector and the banner analytics classes are moving to kotlinx.coroutines.flow.FlowCollector. If this one keeps the custom interface, it cannot sit in the same Flow pipelines. Wrapping it in an adapter is possible, but that leaves two parallel abstractions, so I'd rather retype it directly.

The change itself is small. I swap the import, type both the class and the downstream as FlowCollector, rename process to emit, and call downstream.emit. The reset state and the ignore-the-value rule stay exactly as they are. Every call site that builds ResettingCollector has to hand it a FlowCollector now. I still need to check those call sites and any remaining SuspendProcessor users, such as Java implementers like FlowValueSetter. A test should collect a flow of true and false into this collector and confirm that each one produces the same empty CatalogFeedbackState downstream.